The test host can place storage providers and chests but has no way to put the new order terminal part onto a grid. Terminal tests need to drop the registered terminal next to providers, open it as a player, and exercise ordering against real stock.

TestHost currently exposes helpers like placeProvider, which sets the registered STORAGE_PROVIDER block and returns its block entity, and placeChest. Terminal tests will need the same convenience for the order terminal, which is registered in TFGCore as ORDER_TERMINAL, a PartItem of OrderTerminalPart rather than a block. Since it is a part, it cannot go through setBlock. I want it placed on a cable so it joins the grid. So the helper delegates to the part item's own placePart(level, pos) and returns the typed OrderTerminalPart. I still need to check what that placePart does in the test setup and whether it makes the part join the providers' grid.

Going through the registered item, and not constructing the part by hand, keeps tests on the same registration path the mod uses. The test should pin down that a part placed above a provider shares that provider's grid. It should also check that onPartActivate opens an OrderTerminalMenu for the player, showing the grid's ore and dust stock.